The Android Auto code in our Application class is hard to read in places. Some calls spell out full package names even though the same class is already used by its short name elsewhere in the file. The locking and resource lookups also refer to the instance in a roundabout way. I'd like these spots tidied so the file reads consistently and is easier to maintain. Behaviour must not change at all: the same locking, the same empty-string checks, the same drawable lookup and the same date postfixes in the home and panorama entries.

In several places the class writes `org.apache.commons.lang3.StringUtils.isEmpty(...)` out in full, in `getEpisodesForShow`, `loadA_Z_Shows` and the home loading code. The lines right next to those calls already use `StringUtils.EMPTY`, `StringUtils.isNotEmpty` and `StringUtils.equalsIgnoreCase` unqualified, so a `StringUtils` import exists. The two date postfix blocks declare `java.util.Date d = new Date(ts * 1000L)`, so `Date` is imported too. The three `synchronized (Application.this)` blocks and the `Application.this.getPackageName()` call use the qualified-this form, although they sit in ordinary instance methods of `Application`. None of this is wrong. It is just noisy and inconsistent with the rest of the file.

The one thing to confirm before shortening `StringUtils` is which class the existing import points to. If it is `org.apache.commons.lang3.StringUtils`, the short calls resolve to exactly the same methods. That is probably the case, since `StringUtils.EMPTY` and `isNotEmpty` already match its API. If it were some other `StringUtils`, `isEmpty` could treat null or whitespace differently, and the early returns on empty `showEpisodesAZUrl`, `showsAZUrl`, `serviceAudioUrl`, `channelKey` and response bodies would shift. I'll check the import line. The same applies to `Date`. The current declaration compiles with a `java.util.Date` type and an unqualified `new Date`, so the import is `java.util.Date` or a subclass of it. I still want to see which one, so the variable type ends up the same or the change is knowingly harmless. `SimpleDateFormat("HH:mm").format(d)` only needs the millisecond value either way.

Turning `Application.this` into `this` only keeps the same lock if each block sits directly in an `Application` instance method. Inside an anonymous inner class, `this` would be the inner object and the lock would quietly split. A lambda would be fine, since there `this` is the enclosing instance. `getBitmapForChannel` is clearly a direct override. The root-browsing block near line 164 and the sub-channel block that dispatches on `AUTO_HOME_CHANNEL` and `AUTO_MEDIATHEK_CHANNEL` probably are too, but I'll read their enclosing methods to be sure. The comment says that locking on the application serialises root browsing, sub-channel loading and bitmap decoding. That only stays true if all three still lock one object, which is why I change all three together rather than one at a time.

For the drawable lookup, the call to `getResources().getIdentifier(...)` already uses the implicit receiver. Dropping the qualifier from `getPackageName()` makes the two match. The package name is the same, so resolving names like "home", "subs" or "bookmark" to a resource id works exactly as before. An unknown name still takes the non-positive branch.

I'm deliberately not going further than this, for example by moving the empty checks into a helper or reworking the lazy URL loading. The repeated check after `getShowAndEpisodeUrl` looks redundant but is intentional, because the config may still be missing. Folding it away would change behaviour. This pass is meant to be purely mechanical, and nothing else in the project needs to change for it.

Since behaviour should be identical, a test should pin the observable outputs. Browsing a show with an empty `channelKey` should give an empty list. When the A-Z or service audio URL stays empty after the lazy reload, the result should also be empty, and the same for an empty response body. A home entry with a timestamp from yesterday should get the " - HH:mm gëschter" postfix. A non-http `coverUrl` should decode a drawable, and an unknown name should give the same result as now. A concurrency check could also confirm that bitmap decoding and channel loading still exclude each other.